In CashNoteAdapter, the line that loads the product image into each cash-note row spells out fully qualified Glide class names inline. This makes a long, hard-to-read statement that doesn't match how the rest of the file references its classes. It should read cleanly, with image loading behaving exactly as before.

In onBindViewHolder, the note row's image is loaded with com.bumptech.glide.Glide, a com.bumptech.glide.request.RequestOptions, and FitCenter and RoundedCorners(10) transforms. Every one of these is written with its full package path on a single line. Nothing is wrong functionally. The line is just noisy, and it stands out from the rest of the file, which brings in its classes through imports such as the R and AtCashNote ones. I'll add imports for Glide, RequestOptions, FitCenter and RoundedCorners and shorten the call to the simple names.

The behaviour has to stay identical: same context, same atCashNote.proImage source, the same transforms in the same order (fit-center, then rounded corners of 10), and the same target, noteHolder.productImage. I should check that the file has no other class with one of those simple names, so the new imports don't clash or resolve ambiguously. No other code needs to change. A test, or a visual check, should confirm that row images still appear fit-centered with rounded corners.